When a home page item links to an approval page, the app adds the user's name and password hash to the URL by always appending a "?" query. If the URL already has a query string, the result is malformed and the approval page may not receive the parameters. Parameters should be added correctly whether or not the URL already has a query.

Right now, when isApprovalUrl(gotoUrl) matches, the code takes the current user id and the stored approval password from SpHelper and concatenates "?username=...&md5pw=..." onto gotoUrl. That is only correct when gotoUrl has no query. If the configured link already carries parameters, we end up with a second "?", and the server probably reads the wrong values. I want a helper that appends a query to a URI, merging with any existing query with "&" and leaving the path and fragment alone. StringUtil.appendUri fits that, and I still encode each value with Uri.encode as before.

The helper probably builds a java URI, so a badly formed gotoUrl could throw. In that case I catch the exception, log it, and leave gotoUrl as it was. The page still opens, just without credentials, and navigation doesn't crash. StringUtil.appendUri needs to exist, or be added in the other file that changes. Tests should cover a URL with no query, one with an existing query, one with a fragment, and one malformed input that must not throw out of this path.